When the party list can't reach the server, the screen spins forever: the progress indicator never goes away and no retry state appears, even with nothing cached. The list has other rough edges too. Opening the zone filter and dismissing it without choosing a zone empties the filtered list. A new-party notification arriving during a search or zone filter swaps the narrowed list for the full one. After the activity is paused and resumed, new-party notifications stop arriving. The list should recover cleanly from a failed load and stay consistent through filtering, notifications and pause/resume.

Today, when `api.getAllBasicParty(offerTypeId)` throws, `access$3700` catches the exception, prints it, and calls `showMessage` with the network or server message. It never emits anything to the subscriber. So the error action never runs for that attempt, and no code touches the progress container, the refresh state or the error state. The spinner stays up indefinitely. The message is also probably shown from whatever thread the subscription runs on, not the main thread.

The fix is to hand the exception to `subscriber.onError(e)` and let the existing error action handle reporting. That action already picks between `msg_network_error` and `msg_server_error` using the IOException check, so I drop the duplicate branching in the catch. I also want the error action to finish the loading cycle: call `updateRefreshState()`, and when `parties` is empty, call `showErrorState(true)` and set `progressView.progressContainer` to GONE. If parties are already loaded, for example from the store, I keep them on screen and only report the message. I prefer routing through onError over patching the UI inside the catch block, because onError is the channel the subscription already delivers on the main thread.

The zone filter's click handler clears `filteredParties` before the dialog even opens. A user who backs out of the dialog is left with an empty filtered list while the previous zone still appears selected. `filterByZone` appends rather than rebuilds, so the list has to be cleared before filtering. I move the clear into the item-choice callback `access$3500`, after `selectedZone` is set and right before `filterByZone`. Cancelling then leaves the current filter untouched. I reword the comment so it no longer claims the list is cleared at click time.

In the new-party receiver, the code inserts into `parties` and then always calls `adapter.setParties(parties)`. While `searching` or `zoneFiltered` is true, that probably replaces what the adapter is showing with the unfiltered list. In those modes I call `adapter.notifyDataSetChanged()` instead and keep `setParties` for the unfiltered case. Saving to `partyStore` stays the same in both cases. One thing still needs a look: whether a freshly added party should also show up in the filtered view when it matches. This handling only stops the filter from being discarded.

The receiver is registered once, in the setup path. `onPause` unregisters it and nothing registers it again, so after the first pause the activity stops hearing "notif_new_party_add". I add `onResume`, which re-registers the receiver only when `onPause` actually unregistered it. A `receiverPaused` flag tracks this. It is set only after `unregisterReceiver` succeeds, so a pause where the receiver was already gone doesn't lead to a double registration. The first `onResume` after creation sees the flag false and skips, which avoids registering on top of the setup-time registration. `onDestroy` keeps its tolerant unregister. I update the registration comment to describe this.

The test should point the API URL at a local port with nothing listening and launch the list for an offer type. It should wait until `networkError.rootLayout` is visible, then assert the progress container is GONE. It should restore the normal test server in a finally block so later tests are unaffected. Coverage for the dialog-cancel case and for the pause/resume receiver would also be worth adding.